The card details screen's data binding class has fallen out of step with the code it binds against, so it no longer builds. It calls the shared visibility and card-art binding adapters, the position click listener interface and the text views' wrapping setting by names that do not line up with theirs. It starts the Google Pay action through a helper on the view model rather than through the view model's customer details view. It also hands possibly-null models to the switch and flexi cells. The binding should compile again and behave as before.

Today the generated-style binding for the card details layout implements PositionClickListener.Listener and routes every visibility toggle through ViewBindingAdapters.setVisible. It loads card art with CardArtBindingAdapter.loadImageUrl and turns off wrapping on labelText, balanceText, numberText, expiryText and infoText by assigning the allowWrapping property. It passes the seven switch and flexi models straight to setDetailSwitchModel and setFlexiModel. When the Google Pay action button is tapped, it shows the status panel, sets the loading flag, calls vm.googlePayHelper.addCard(activity, card) and tracks "AddGooglePay". The neighbouring classes it depends on now use different names: the listener interface's nested type, the adapter methods, the text view's wrapping setter and the view model's collaborators. Every one of these call sites has to follow.

For the Google Pay tap, the view model's constructor now exposes customerDetailsView as a JvmField. So I route the add-card action through vm.customerDetailsView.openCard(activity, card). I keep the surrounding steps exactly as they are: the status panel and loading flags are set first and the "AddGooglePay" action is still tracked afterwards. The activity and card null checks that guard this block also stay as they are. Whether openCard really performs the same provisioning flow that addCard did still needs a look on the contract side. The binding only forwards the call.

The renames are mechanical. setVisible becomes bindVisibility everywhere, for the same views under the same dirty-flag masks. loadImageUrl becomes loadCardArt. The wrapping assignments become setAllowWrapping(false) calls, still inside the 0x10000000000L full-rebind block. I could instead add aliases under the old names in the adapters, but that leaves two entry points for the same behaviour, so I update the caller. The flag masks and the order of view updates stay untouched, so which views refresh on which observable change is not affected.

The model setters need real thought. The models come out of the view model's binding state, so they are null whenever there is no view model. The cell setters probably take non-null models, which means passing a nullable value does not compile. I could widen the cells' setters to accept null, but that pushes a binding-only concern into the style-guide cells and changes their API for every user. Instead I call each setter only when its model is present. The consequence is that with the view model cleared, a cell keeps whatever model it last had rather than being reset. I note this in a comment so the behaviour is explicit. Visibility still follows its own flags, so a stale model on a hidden cell does no harm.

Beyond this class, the abstract FragmentCardDetailsBinding constructor's parameter names now match the fields this subclass passes in (secondWeldeVia, firstFlexiCell, cardArtImage, messageText and so on). The interface rename means the click callbacks created here must still satisfy whatever PositionClickListener expects. The layout XML and any other bindings using the old adapter names probably need the same treatment, and I should check that.

A test should bind with a null view model and run executeBindings without a crash, leaving the cells' prior models in place. With a view model, tapping the action button should set showStatusPanel and statusLoading to true, call customerDetailsView.openCard with the activity and card, and track "AddGooglePay". A full rebind should leave the five text views with wrapping disabled. Toggling, for example, showFooter should change visibility on all five footer views.